Building a playlist from a feed treats a cancelled or incomplete read as not failed, so a refresh that stopped partway can pass for a good, empty playlist. Any feed read that does not finish cleanly should count as failed, and HTTP error responses should still fail the build.

Today the builder opens the feed connection, checks for a 200 response itself and throws an IOException otherwise, then reads the body. After parsing, it adds the entries only when the result is ok and the source has no more; in every other case it sets failed to !cancelled. So when the read was cancelled, the build ends with no items and no failure, and the caller probably cannot tell that from an empty feed. I want that branch to set failed to true, so any read that is not ok, or not complete, is reported as a failure whether or not it was cancelled.

The explicit status check repeats work the connection already does: for an error status of 400 or above, getInputStream throws an IOException, and the existing catch handles it. So I drop the check and rely on that path. A 3xx response would then be read as a body rather than rejected, and openConnection no longer sends the user agent, so how 3xx responses are handled needs a look. Tests should pin down that a feed served with an error status leaves the build failed, and that a cancelled read ends failed with no items added.